The bitmap helper that draws a view onto a solid background takes its night-mode fill colour from a standalone colour-constants class. That class does not line up with the app's generated resource class. The helper should resolve public_content_color_night through the app's own R so the dark fill matches the real resource and builds cleanly.

Today, when isDark is set, BitmapUtils clears the freshly created bitmap with ContextCompat.getColor using ColorRes.public_content_color_night from app.ids. Otherwise it uses Color.WHITE. That ColorRes holder is a separate constants class, so its ids are probably not guaranteed to match what aapt generates. A wrong or missing id would give the wrong fill or fail at lookup. The sibling views are moving to com.yt.videodownloader.allvideodownloader.R in the same way: FlikerProgressBar, PhoneSpaceView, LetterAvatar and the top-site screens. So I switch the import and refer to R.color.public_content_color_night. I don't keep a parallel constant.

The white branch, scaling, canvas setup and the zero-size case (createBitmap throws, leading to null) stay as they are. I still need to check that the colour exists in the app's resources and whether other code still uses app.ids.ColorRes. A test should render a view with isDark true and check that the pixels match the resolved night colour, and with isDark false that they are white.